On the share-money screen, switching between the wholesale (批发) and seconds-delivery (秒送) tabs resets the category label to "分类", but the previously chosen category still filters the next product query. Also, tapping the filter (筛选) button does not show it as active while the filter window is open. Switching tabs should clear the category filter, and the filter button should appear active while its window is open.

Today the click listeners for viewWholesale and viewSecondsDelivery call wholesale() or secondsDelivery(), swap the tab icon, and reset wholesaleSortText to "分类". They never touch queryMap. So a "categoryId" picked under one tab stays in the request parameters after switching, and the list is silently filtered by a category the UI no longer shows. The fix is to remove "categoryId" from queryMap in both listeners so the query matches the reset label. I still need to check whether wholesale() and secondsDelivery() trigger a reload before that removal runs. If they do, the first request after the switch may still carry the stale id, and the removal should move ahead of those calls. I also need to check whether any other category-related keys need the same treatment.

For the filter button, wholesaleScreenText's listener calls setCompoundScreen(false) before opening ScreenWindow. That probably means the button is drawn in its inactive state while the window is open. The window callback already calls setCompoundScreen(false) when checked is true. Passing true before opening highlights the button while the window is up, and the callback still returns it to false when checked is true. A test should pick a category, switch tabs, and confirm the outgoing query has no categoryId. It should also confirm that opening the filter window highlights the button.